In the news search results, a recycled row can show a subscription account that belongs to a different article. A row first bound to an article that has an account shows the account strip. When the row is later rebound to an article of the same kind with no account, the strip stays visible with the old account's avatar and name. Each row should show only its own article's account and hide the strip when the article has none. Otherwise readers see wrong attribution.

In CommonHolder, the code that fills the subscribe strip (subscribe_ll) sets the avatar through Glide and the name on subscribe_name_tv only when the article has a subscribe list. It has no else branch. Since RecyclerView reuses holders of the same view type, a holder that once showed an account keeps subscribe_ll visible and keeps the stale avatar and name after it is rebound to an article without one. The fix is to set subscribe_ll to GONE in that else branch, so every bind decides visibility for itself. It also has to stay visible when an account is present, and that needs a look to confirm the existing branch actually sets it VISIBLE.

I prefer this to clearing the strip in a recycle hook, or to making account rows a separate view type. The bind method already owns this state, and a per-bind decision covers reuse from any path.

For the test in SearchResultActivityTest, I search "城市" on the news tab and wait for six items and laid-out children. Then I look for a bound position whose item has a non-zero getSubscribe_id and a second position with subscribe_id 0 and the same getItemViewType. The matching type matters because a real recycle only hands a holder to a row of the same type. I assert the strip is VISIBLE first, then call onBindViewHolder on the same holder with the other position and expect GONE. If the data holds no such pair, the test fails loudly and does not pass vacuously. It probably depends on the test server's search fixture containing both kinds.